The share-click POST helper, `baseUrlPostRetry`, does not build against our `ApiClient`. It calls helpers on the client that it does not expose, and it decodes JSON with a call shape our serializer does not offer. It also declares `Any?` as its return type, so every caller has to cast the result to `ShareClickResult`. I want the helper to compile against the real client API and return `ShareClickResult` directly. Its behaviour must stay the same: the base-URL fallback order, the error codes, the local-host routing and the one retry after a session refresh. Sibling fetchers are being aligned the same way.

Today the function reads a current base, loops over the client's candidate bases and POSTs the body to each one. It picks the local client when the base is local-host and the default client otherwise. For a status of 500 or more it throws `ApiException` with the envelope's error code if that code is non-blank, else `HTTP_<status>`. A body that cannot be decoded throws `HTTP_<status>` for a 5xx status and `ERROR` otherwise. The trouble is that the helpers it calls (`resolveBases`, `owner.isLocalHost`, `localClientOrDefault()`, `isUserVisibleError`, `isTokenError`, `refreshToken`) and `json.decode(text, serializer)` do not match what `ApiClient` and the JSON instance actually provide. The `Any?` return type also throws away the concrete type that `attempt` already returns.

The fix is to point each call at the name the client really has. That means `candidateBases()`, the `localClient` property, `isClientError`, `isRetryable` and `refreshSession()`. `isLocalHost` is called on `ApiClient` itself, not on the instance. Decoding uses `decodeFromString(serializer, text)`, with the serializer first. The sibling fetchers use these same names, which suggests this is the client's real surface. I am not adding adapter shims on `ApiClient` under the old names, because that would keep two vocabularies alive for one concept. The return type becomes `ShareClickResult`, which `attempt` already produces.

Some behaviour has to survive the rename. The `base.length > 0` guard before the local-host check stays. The blank-code fallback to `HTTP_<status>` and the `ERROR` code for undecodable non-5xx bodies stay. A client error still ends the whole call at once, both inside the loop and on the final attempt. A retryable error only sets `hadTransient401`, so the refresh and the single attempt on `resolveApiBase()` happen only after every candidate has failed. The part of the loop that remembers a working base that differs from `currentBase` probably needs the same rename to `rememberBase`, so I still need to check it. Callers that cast the result can drop the cast.

Tests should pin down a few things. A 503 whose envelope carries a code must surface that code, and with a blank code it must surface "HTTP_503". A garbage body on a 4xx must give "ERROR". A local-host base must use `localClient`. A client error on the first base must stop the loop without trying the rest. If every base fails with a retryable error, `refreshSession()` must be called and exactly one more POST must go to the resolved base.